The overflow-fade code in several views and fragments ends its text gradient on a bare 0 or 0x00000000. That hides the intent that the bottom should be fully transparent. The fade's end colour should say plainly that it is transparent, with identical rendering, and read the same way everywhere.

In CamListScreenFragment, when the line height times the line count exceeds the TextView's height, I build a vertical LinearGradient. It runs from half of layoutParams.height to the full layoutParams.height, going from the paint's current colour to 0, with CLAMP, and set it as the paint shader. The literal 0 is an ARGB int with zero alpha, so it already works as transparent, but a reader can't tell that without knowing the colour encoding. Other classes write the same gradient with 0 or 0x00000000, so the meaning is spelled several ways.

I'll swap the end colour for android.graphics.Color.TRANSPARENT. That constant is also 0, so rendering doesn't change, and the caller keeps the fully qualified name, so no import is needed. I'll make the same swap in the sibling fade blocks, such as CamChangePwdFragment, NestedMicView, TriggerListItem1View and CamWidgetFragment. I won't add a shared helper, although the blocks all read the height the same way. The existing issues stay as they are: the reliance on an explicit layoutParams.height, where WRAP_CONTENT is negative, and the colour being captured once. A test should only check that the shader's end colour still has zero alpha and that the fade band is unchanged.